The shared-preferences helper has moved out of the preferences utility package into the storage package. UserAgreementDialog still calls it at the old location, so the consent check and the consent-saving path break. They should use the helper in its new place, and consent behaviour should stay as it is.

UserAgreementDialog reaches SharedPreferencesUtils through a fully qualified name in the old com.renvozo.library.util.preferences package in two places. One is needsUserAgreement(), which returns the negation of getBoolean on "PERMISSION_TABLE" / "sp_key_has_agreed_user_agreement" with a default of false. The other is the btn_accept branch of onClick, which stores true under that key before it calls listener.onAccept(). Now that the helper lives in com.renvozo.library.util.storage, both references have to point there. I am keeping the fully qualified style rather than adding an import, so the edit stays small and matches how the file already reaches the helper.

The table name, key and default must stay exactly the same. If they changed, users who have already agreed would be asked again. I still need to check that getBoolean and putBoolean in the moved class keep the same signatures and the same backing store. Any other callers of the old package probably need the same update. A test should check that needsUserAgreement() returns true on a fresh install and false once the accept path has run.